In JAppletBase, the two-string getSession parameters are called URL and token. They are really passed to NotesFactory.createSession as a user name and password, so the names mislead anyone calling it. The parameters and the related comments should say what the values actually are, and behaviour should stay the same.

At present getSession(String URL, String token) calls NotesFactory.createSession() when IOR is null and ignores both arguments. Otherwise it calls NotesFactory.createSession(this, URL, token), and on NotesException it prints a message and rethrows. The values end up as the credentials of the remote session, so calling them URL and token suggests an address and some kind of ticket, which is wrong. The no-argument overload passes two empty strings, and that fits anonymous credentials. I am renaming the parameters to userName and password. The comment about the NOI_IOR case and the closing end-of-method comment change with them.

The fix is only a rename. The signature types stay the same, so callers compile as before and nothing in the session logic changes. A few other files in the same pass get clearer names or named constants in place of literals, such as NativeStub.HTTP_SERVER_ERROR for 500 and SC_MOVED_TEMPORARILY for 302. I should confirm that those constants really equal 500 and 302. No new test is really needed. Existing behaviour, a local session when IOR is null and the arguments forwarded unchanged otherwise, should still pass.